The static array of item codes "001" through "009" in the KongZhan2015PackBai activity is named BUTTONS, but it holds billing indexes, not buttons. The misleading name makes the billing call hard to read. It should be renamed to describe what it holds, with no change in behaviour.

The class keeps a static final String array holding "001" through "009". Its only use visible to me is in the billing path. There I take the result of getBillingIndex(_id) and pass !BUTTONS[0].equals(billingIndex) as the third argument to GameInterface.doBilling. The comment above that call says every item except "001" passes true. The name BUTTONS suggests UI controls, so a reader has to work out that the array is really the list of billing codes. I want a name that says so directly, which is why I'm choosing BILLING_INDEXES. It matches the local billingIndex variable and getBillingIndex.

This is a pure rename. The array contents, its static final modifiers and the comparison against element 0 all stay the same, so the boolean passed to doBilling is unchanged. I still need to search the whole project for any other reference to BUTTONS, including inside getBillingIndex, so that nothing is left pointing at the old name. A compile is the main check. A test that would guard behaviour should confirm that "001" yields false for that third argument and every other code yields true.